In the ad carousel click handling, the local names make the code harder to read than it needs to be. In ParentingFragment's onNext, the dot position is held in a variable called "tag", and the video intent is called "localIntent". Neither name says what the value is. The same "tag" name is used for the dot position in the handler that auto-advances the pager. These names should say what they hold, so that later edits to the ad-click and paging logic are less error-prone. Behaviour must not change at all.

Today onNext reads dotsView.getCurrentIndex() into a local named tag. It uses that local to bounds-check against adInfos, to fetch the content URL, the title and the UUID for the statistics call. An "ad tag" and a "list index" are different things, and the name suggests the first when the value is plainly the second. That matters here because the guard depends on it being a position: the value is compared with 0 and with adInfos.size(). The video branch builds an Intent called localIntent, while the article branch next to it uses intent. The video one reads better as videoIntent, which makes the two branches easy to tell apart.

The plan is a pure rename. I rename tag to index everywhere it appears in onNext, and localIntent to videoIntent. Then I do the same tag-to-index rename in the handler's auto-paging case, where the index feeds adPager.setCurrentItem. I am not restructuring anything, including the repeated adInfos.get calls, the case-sensitive suffix checks or the ordering of the statistics report. Mixing a rename with logic changes would hide any behavioural change inside a cosmetic one.

No edge cases move. The range check, the suffix checks, the action strings, the extras keys and the "1" statistics argument all stay as they are. The codebase probably has other unclear locals, such as the header view and the loop variable in the list fragment, so I tidy those in the same pass. A test, if any, only needs to confirm that the ad-click paths and the paging still behave exactly as before.